When a product's quantity or price changes in the cart details screen, the footer's missing-price warning and count use the cart's old product list, so they show stale values until the next update. The footer should reflect the list that was just edited.

Right now the total-change callback passed to adapter.setDataForTotal calls updateCartFooter(updateList) before it assigns cart.cartProducts = updateList. Inside updateCartFooter, totalCost comes from Cart.calculateTotal(updateCost), which is correct. But availablePrice and amount come from cart.getProductsWithoutPrice(), which reads the cart's own products. So the total is fresh while the missing-price flag and count lag one edit behind. I could change updateCartFooter to count products without a price in updateCost directly. That would mean repeating logic that probably lives only on Cart. It is simpler to assign the list first and then update the footer, so both sources agree. The comment in updateCartFooter should then state the assumption that the caller has already set cart.cartProducts.

Saving with saveCloseTheScreen already follows the assignment, so it stays as is. Other callers of updateCartFooter still need a look, to confirm they also set the cart's products first. A test should edit a product so that it gains or loses a price, then check that availablePrice and amount in showCartFooterUpdate match the new list on that same callback, not the next one.